The company-follow value object is still called SeltaRelVO, a name that says nothing about what it holds: a followed or recently viewed company. Home screen code and the recommended-companies repositories are hard to read because of it. It should carry a descriptive name everywhere it is used, with no change in behaviour.

HomeViewModel.recommendedCompanies() passes through the repository's Observable<List<SeltaRelVO>>, and HomeEpoxyController keeps a List<SeltaRelVO>. Both RecommendedCompaniesRepository interfaces and their implementations also build and merge these objects. I'm renaming the type to CompanyFollowVO in the same package, com.weldelio.android.api.entity.seltarel. I'm not moving it to a new package, because that would widen the change for little gain. I'll also rename the comparator parameters and update the comments that name the type. Fields such as seltaRelId, employerId and followedDate keep their names, so serialization probably isn't affected, though the entity's JSON mapping still needs a look.

Everything that imports the old name has to move in the same change, or the build breaks. That includes the ViewModel, the Epoxy controller, the interfaces, the implementations and probably tests. Deduplication relies on the type's equality through HashSet, and sorting is newest first by followedDate. Existing tests should keep pinning both of those, and they should pass unchanged apart from the type name.